The report list composables (ReportDescription, ReportIcon, ReportListItem, ReportTitle) do not build. They reach the shared text and road-sign helpers through their generated file-level class names, which Kotlin source cannot do. Several calls also use argument names or values those helpers do not accept, such as a null modifier or the old names for the sign style and hectometer options. Titles need a real text overflow setting rather than a line-height value. The goal is for these screens to compile and render the same way against the current shared composables.

Right now this file calls everything through `TextsKt.subtitleText`, `TextsKt.bodyText`, `TextsKt.coloredText`, `TextsKt.distanceText`, `TextsKt.styledText`, and the matching `RoadSignsKt.speedSign`, `RoadSignsKt.hectometerMarker` and `RoadSignsKt.trafficLightSign`. Those `Kt` facade names are how Java sees top-level Kotlin functions. From Kotlin they aren't referenceable, so the file can't build. The calls also pass `modifier = null` in several places, which a non-null `Modifier` parameter won't take. The fix is to import the top-level composables directly and call them by name.

For the description lines I plan to use `TextReportDescription` wherever `subtitleText` appeared, and `TextCause` wherever `bodyText` appeared. I'm dropping the `modifier = null` arguments so the defaults apply. In the traffic-jam branch `bodyText` was called with `modifier = Modifier`, and I'll keep that as it is on `TextCause`; it is harmless. The branching is untouched. A traffic jam still shows its description or, only when there is none, the road name for Other/OtherDash roads, and its cause in every case. The fallback branch still tolerates a null `baseReport`.

For the signs, `SpeedSign` takes the sign style under `style`, not `size`, and I'm keeping `SignStyle.Mini` for both the speed-cam and average-speed-check cases. `HectometerMarker` takes `distance` and `useComma` instead of `text` and `isDutch`. The comma is what the Dutch check was really deciding, so `useComma = ServiceLocator.currentLanguage() == Language.DUTCH` keeps the meaning. `trafficLightSign()` becomes `TrafficLight()`, and `distanceText(text = …)` becomes `TextDistance(distanceText = …)` without the null modifier. I still need to confirm these parameter names against the actual signatures in `app.textstyles` and `composables.texts`. In particular, `SpeedSign` receives `report.maxSpeed` positionally right after a named `modifier`. That ordering only compiles if the second parameter lines up, so I'll check it.

There are two spots where no shared helper fits, so I'll use the plain Compose `Text`. The average-speed line was `coloredText`, and `ReportTitle` was `styledText`. In the title, `val overflow = bodyLineHeight()` is clearly wrong: a value named overflow should be a `TextOverflow`, not a line height. The comment asks for one line with longer text following the overflow setting, so `TextOverflow.Ellipsis` is the sensible value. I'm importing `androidx.compose.material.Text` on the assumption that the project is on Material rather than Material3; that needs a check. I also need to check that every remaining argument on those two calls (font size, line height, colour, max lines, whatever follows) is a real parameter of `Text`. Otherwise it has to be converted into a `TextStyle` or similar.

I'm not wrapping the old names in local shims. That would just keep two vocabularies alive, and the `Kt` names were never callable here anyway. Going straight to the shared composables means any later change to text styling flows through one place.

Compilation is the first check. Beyond that, a UI or screenshot test should pin down a few behaviours:
- A traffic jam with a description shows exactly one subtitle line plus the cause.
- An Other-road report with no description falls back to the road name.
- A speed-cam report that isn't `TRAFFIC_CAMERA`, and an average-speed check, both show the mini speed sign.
- The hectometer marker uses a comma under Dutch and not otherwise.
- An overlong title truncates with an ellipsis instead of wrapping.